On the group images screen, a failed load leaves the pull-to-refresh spinner running forever. Also, after the fragment's view is torn down and rebuilt (for example, returning from the back stack), the grid comes back empty because updates never reach the new grid. Both should work normally.

When the response handler sees a null body or a code other than 1, it shows the error message and returns early. That path never calls gridView.onRefreshComplete(), so if a pull-to-refresh started the request, the spinner keeps running. I'll finish the refresh on that path too, guarded by gridView.isRefreshing(). The failed response should still leave the lists, cursor and grid mode as they are.

The second bug comes from updateAdapter, which creates MediaGridAdapter and attaches it to the grid only when mediaAdapter is null. The fragment instance outlives its view, so after the view is recreated the old adapter is still set. The new grid never gets an adapter and later updates go to the stale one. I'll null mediaAdapter in the same teardown method that cancels pendingCall. Rebuilding the adapter on every update would also work, but it throws away the reuse. Tests should check that the spinner stops after an error response, and that data shows up again after the view is destroyed and recreated.